The settings screen's recording-test state is hard to follow. The `testing` flag really records whether the progress dialog is up, and `startupRunnable` is the timeout that dismisses it. Both should be named for what they do, and behavior must not change.

In startRecordingTest the activity shows dialog 0, the progress dialog, and sets `testing` to true. It then starts a SettingsAsyncTask. The runnable `startupRunnable` wraps a DialogTimeout for this activity. Both names mislead. The boolean is really about the dialog being on screen, and it probably gets checked before dismissing or in the timeout path so the dialog isn't dismissed twice. The runnable has nothing to do with startup; it is the dialog timeout. I'm renaming the field to `dialogShown` and the runnable to `timeoutRunnable`, and updating the Javadoc to match. I'm leaving the logic alone: the flag is still set after showDialog(0) and before the background task runs.

Other classes read these fields directly, probably DialogTimeout and SettingsAsyncTask and maybe more. They need the same rename, and I'll search the project to find every reference. No test should see any difference. Existing behavior around dialog dismissal and the timeout should stay exactly as it is.